The video fragment can crash with a null player when its pause logic runs in state 2 after the player is gone, because the null check does not cover that state. It also has no cleanup when the fragment itself is destroyed, so the player and the cache listener registration can outlive the fragment. Pausing should never touch a missing player, and teardown should always release both.

Today the pause routine checks `(player != null && getPlayerState() == 3) || getPlayerState() == 2`. The null guard binds only to the state-3 branch, so if the state reads 2 while `getPlayer()` returns null (for example while detached, when it returns null), `player.pause()` throws. The comment says pausing is meant for state 3 or 2, so the fix is to guard the whole disjunction with `player != null`. Extracting a boolean wouldn't change anything; regrouping the parentheses states the intent most plainly.

For teardown, the player is released and nulled in `onDestroyView`, which is the path the `getPlayer()` doc already names. I'll add an `onDestroy` override that unregisters the fragment from `CacheUtils` and releases any remaining player. Its null check keeps it from releasing twice after `onDestroyView` has already run. I'll also update the `getPlayer()` doc to mention the new release point. I should check whether `onDestroyView` also unregisters the cache listener, and whether unregistering twice is harmless. Tests should pin two things: pause with a null player in state 2 does not throw, and `onDestroy` releases a live player and removes the listener.